The method in Settings that shows or hides the player-name fields has redundant temporaries. It keeps the spinner position in a local `tmp` and then copies it into `tmpNumPlayers`. Inside the loop it also keeps a throwaway `tmpET` reference to the first field. This makes the visibility logic harder to read. It should be simplified so the behaviour stays exactly the same: same fields shown, hidden, locked and unlocked.

Right now the method reads `settingsSpinnerSelectNumPlayers.getSelectedItemPosition()` into a local `tmp` and assigns that to the field `tmpNumPlayers`. It then uses `tmp` for both loop bounds. The first loop runs from the last index down to, but not including, `tmp`. It sets fields to GONE and locks them. The second loop runs over indices 0 through `tmp` and makes those fields visible. In that loop, each visible field gets its key listener copied from `settingsEditTextPlayers[0]`, through a local `tmpET`. The local `tmp` always equals `tmpNumPlayers`, so I can assign the spinner position straight to the field and use `tmpNumPlayers` in both conditions. I can also inline the `tmpET` lookup.

The bounds must stay exact. The first loop stays `i > tmpNumPlayers`, and the second stays `i < tmpNumPlayers + 1`, so the selected position itself stays visible. Nothing between the assignment and the loops writes to `tmpNumPlayers`, so reading the field instead of a local gives the same value. Index 0 still acts as the listener source, and the comments still hold. A test should pick each spinner position and check that fields 0 through that position are visible and editable and the rest are GONE. It should include the highest position, where no field is hidden.